Many screen-level classes, such as GoalDetailsActivityView, GoalProgressCalendarAdapter and various use cases and adapters, have no injectable constructor. Each one therefore needs a hand-written provider method in a Dagger module. The goal is for Dagger to build these classes directly from their constructors, with their scoping left unchanged.

Today GoalDetailsActivityView has a plain primary constructor that takes a GoalProgressCalendarAdapter and carries the @ScreenScope annotation. Without @Inject, Dagger cannot construct it on its own, so something, probably a module @Provides method, has to call the constructor explicitly. The same holds for GoalCenterWidgetView and for the adapter itself. I'm marking the constructor with @Inject and adding the javax.inject.Inject import. This is the lightest way to make the class constructible, and @ScreenScope stays on the class, so the scoping annotation is kept as before. The sibling classes get the same treatment: Kotlin ones with @Inject constructor, and the Java CompanyTopicsClient with @Inject on its constructor.

The risk is double binding. If a module still provides the same type, Dagger should use that provider method instead of the @Inject constructor, so those provider methods still need a look and may have to go. Every constructor dependency, including Context and Activity, also needs to be bindable in the screen component. An injection that compiles in the component graph is the real check here.